Several names in the topic list and forum code are misleading. A helper that builds a category's last-post entry is called as if it built a thread. A list that is appended is named "prepend". Click callbacks are named as topic clicks rather than subforum or thread navigation. The names should say what the code does, so readers aren't misled. Behaviour must not change.

In TopicList, the private helper `toThread(ForumEntity.LastPost)` builds a `Post` from the last title and last post timestamp. Its only caller passes the result to `setLastPost`, so "thread" misdescribes it. I'll call it `toLastPost` to match `toPost`. In `addTopics`, the local `prepend` is filled and then passed to `items.addAll`, which appends. "prepend" is the wrong word there, and `rows` is neutral. The `items.addAll` line is also indented one level too deep, so I'll fix that while I'm in the method. Both names are private or local, so nothing outside the class changes.

The same clean-up runs through ForumController, ChatController and NewChatController. There, `onTopicClick`/`onTopicLongClick` become `onSubforumClick`/`onThreadClick`, and `imageNames`/`imagePaths` become `imageTags`. The listener interfaces and adapters declaring those callbacks need the matching rename, and I still need to check every implementer. A test should pin down that `addTopics` keeps body order and appends after existing items. It should also check that a category's last post carries the last title and timestamp.